The teacher paper-correction screen and the screens around it talk to each other and to the shared data handler with bare numbers: 3, 4, 2401, 73, and the 24/10003 pair that tells the correction list to refresh. Nothing ties a sender to its receiver except that both files happen to use the same digits, so a typo or a renumbering quietly breaks routing. I want these messages written with the library's named message and change-type values, so that senders and receivers visibly match. Behaviour must stay exactly the same.

Right now TeacherCorrectPaperActivity's handler switches on raw numbers. It uses 4 for an image-ready notice posted by the image listener, 3 for a data reply that it then sorts by arg1 (1390, 1389, 1388, 1387), and 2401 for the listening mp3 being on disk. Every request method hands its map to BaseApplication.getHandler() with what 73. After a save on exit, after a successful commit, and while building the answer map, it broadcasts sendMessage(24, 10003, 0, null) so the correction list reloads. MyCorrectionListFragment listens for exactly that 24/10003 pair. The only link between the two sides is that they repeat the same digits.

The trouble is readability and drift, not a bug I can point to. The comments in the handler have to explain what 4, 3 and 2401 mean, which shows the numbers don't explain themselves. The library already has a home for these, com.zenvitor.library.communication.MessageConstant, along with Constant.ChangedType under the util package. So I'll import both and switch to ImageChanged, SearchFinished, DownloadMsg.Finished, RequireData, NotifyDataSetChanged and ChangedType.UpdateCorrectStatus. I could add private constants in this activity instead, but that would just copy the numbers into a third place. The point is for sender and receiver to read from one shared definition.

The main risk is a silent change in behaviour. Before I touch anything I still need to check that each named value matches the literal it replaces: ImageChanged is 4, SearchFinished is 3, DownloadMsg.Finished is 2401, RequireData is 73, NotifyDataSetChanged is 24 and UpdateCorrectStatus is 10003. If any of them differs, messages would go to the wrong case or be dropped, and nothing would fail to build. The constants also have to be compile-time static final ints, because they appear as case labels. Otherwise the switch won't compile, which is at least a loud failure. DownloadMsg is a nested holder, so that one needs the same check.

Some things I'm leaving alone on purpose. The DataType numbers (1387 to 1390) stay literal, because they are request identifiers that the arg1 checks compare against. Renaming them belongs to a separate change. The existing comments that say "what 4", "what 3" and "2401" remain accurate as long as the values match, so they can stay. The error-code strings "1", "205" and "0" are untouched too.

The same replacement has to happen on the other side of each conversation, or the point is lost. MyCorrectionListFragment's onListOtherCallback needs to compare against the named pair, and its own send before opening this activity needs to use it as well. Its requests to the base handler move to RequireData. ExamCoverActivity and CheckCorrectPaperResultActivity use the same 3, 4, 2401 and 73 codes, plus 8, 9 and 24 and the 10002 like-toggle broadcast. They should move together so no screen keeps using the raw numbers. In ExamCoverActivity the 10005 arg1 check can stay as it is for now.

For tests, the key thing is that routing doesn't change. Posting an image-changed message to the correction handler should still refresh imagesNotifyer. A search-finished reply with arg1 1390 should still fill answerpaperinfo. A finished download with a non-empty filepath should still show the player. A successful commit should still make MyCorrectionListFragment reload page "1". A simple check that the named values equal the old literals would catch any mismatch directly.